The new withdraw page cannot bind its layouts. The page is made of a fragment layout, a list item for its amount tasks, and separate top and bottom parts. None of these four layouts is known to the app's data-binding mapper. Any inflate or bind of them gets no binding object back, so the page cannot show balances, amounts or the extra-reward progress. Register all four so that lookups by layout id and by tag return the proper binding. The two merge-rooted parts must also bind when passed as a group of root views.

Today the mapper knows 33 layouts. The static block fills `layoutIndices` with each `R.layout` id, numbered 1 to 33. The single-view `getDataBinder` switches on that index, checks the view's tag against `"layout/<name>_0"`, and builds the matching `*BindingImpl`. On a tag mismatch it throws `IllegalArgumentException`. The `View[]` overload serves merge-rooted layouts. Its doc comment says no layout handled here has one, and its switch has no cases. `InnerLayoutIdLookup.sKeys` maps each tag string back to its layout id. An unknown layout yields null, so the caller moves on to other mappers.

The need is plain. `fragment_withdraw`, `item_withdraw_task_new`, `withdraw_top_layout` and `withdraw_bottom_layout` are absent from all three tables. The withdraw screen's bindings therefore resolve to nothing. That screen is backed by the new `WithdrawViewModel`, with its user info, extra-reward list and task and tip dialogs.

I'll append the four layouts as indices 34 to 37 and leave 1 to 33 as they are. Renumbering would touch every existing case for no gain. The important split is by root type. `fragment_withdraw` and `item_withdraw_task_new` have a single root view, so they go in the single-view switch. The top and bottom parts are merge-rooted, so they have no one view to tag. They must be built from the `View[]` overload, with `WithdrawTopLayoutBindingImpl` and `WithdrawBottomLayoutBindingImpl` taking `views`. Putting them in the single-view switch would never match, because a merge layout is bound as a group of root views. I'll rewrite that overload's doc comment, since "no merge root" stops being true. I'll also raise the initial capacities of `layoutIndices` and `sKeys` from 33 to 37. That is only a sizing hint, but it keeps both in step with the count.

On edge cases, each new case keeps the existing pattern. It accepts only the exact `_0` tag and otherwise throws `IllegalArgumentException` naming the layout and the received tag. In the `View[]` path, a missing tag still throws the existing "view must have a tag" `RuntimeException`. A layout id outside the table still returns null, so other mappers keep working.

Other pieces must line up. The four `*BindingImpl` classes must exist under `com.garrilix.walk.databinding` with constructors of the matching shape: `(component, view)` for the two single-root layouts and `(component, views)` for the two merge-rooted ones. The layout files must carry tags of the `layout/<name>_0` form. Any binding variables the new layouts use probably also need their ids registered wherever the other mapper tables live; that still needs a look. The fragment should inflate its top and bottom parts through the merge path.

A test should check that each of the two single-root layouts, inflated through data binding, returns a non-null binding of the right type. It should check that the two merge-rooted layouts bind through the `View[]` overload. A wrong tag for each new layout should throw `IllegalArgumentException`. `getLayoutId` for the four new tag strings should return their `R.layout` ids. A spot check should confirm that an existing layout, such as `item_setting` at index 33, still binds as before.